The database migrations, UserDatabaseMigration18 among them, are typed against an unclear type `g_2` and call an opaque method `t` to run SQL. Anyone reading or maintaining the migration schema cannot tell what these calls do. The migrations should be expressed against the standard Room/SQLite database API, so their intent is obvious and they fit normal tooling.

Right now UserDatabaseMigration18 implements Function1<g_2, Unit>, imports `l2.g_2`, and runs its index statement through `migration.t(...)`. From context that method executes a raw SQL statement: it is handed CREATE INDEX strings, and in sibling migrations it gets CREATE TABLE and DROP statements. So I read `g_2` as playing the role of SupportSQLiteDatabase and `t` as execSQL. I'll switch the import, the Function1 type parameter and the invoke parameter to SupportSQLiteDatabase, and replace `t` with execSQL. The SQL strings stay exactly as they are, and so does the addColumns call. I'm choosing the well-known type over a local alias because the unclear name is the whole problem.

The same edit has to go into every migration object that uses `g_2`, both user and static, or the types won't line up. The `addColumns` helper in ru.mibetec.base.utils probably has to accept SupportSQLiteDatabase as its receiver, and I still need to check that. A migration test should run version 17 up to 18 and confirm two things: the six new interval columns come back null on existing rows, and the parentId index still exists.